The Robolectric tests for the main screens each carry their own copy of the same setup. Each one builds a blank Activity just to sign in. The schedule and profile tests each keep a private helper that formats "today plus N days" as dd MMM yyyy, and the two helpers are built differently. The schedule test should lean on the shared test support like its siblings. It should sign in and compute expected dates the same way the other tests do, so a change to the date format or to the sign-in flow only has to be made once.

Right now the schedule test builds a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to TestSupport.signIn(host, ...). Every other sign-in test does the same. For dates it has a private day(offset) helper that takes Calendar.getInstance(), adds the offset in days, and formats the result with the app's DateUtils.getddMMYYYY. The profile test expresses the same idea with LocalDate.now().plusDays and a "dd MMM yyyy" formatter in Locale.UK. So two tests assert the same kind of strings with two different implementations, and the sign-in boilerplate is repeated everywhere.

I'm putting both into TestSupport. One is a signIn(username, password) overload that builds the blank host activity, delegates to the existing three-argument signIn, and returns the host. The other is a public daysFromToday(int). The schedule test then has one line for sign-in that still yields the host, since the test keeps a reference to it. Its date assertions call TestSupport.daysFromToday for -28, 120, -1 and 110, which matches the offsets it uses today. The Calendar and DateUtils imports then go unused and can be dropped.

I choose the LocalDate/Locale.UK version over the Calendar/DateUtils one. The shared helper should give an expected value that is fixed independently of the code under test. Formatting the expected text with the app's own DateUtils would let a bug in that formatter pass unnoticed. The trade-off is that this only holds if DateUtils.getddMMYYYY really produces "dd MMM yyyy" with UK month abbreviations. It probably does, given the profile test asserts the same format on its own date views. Still, the schedule fields come from the schedule adapter, so I should confirm that formatting path as well and not assume it.

Two edge cases need care. The first is the default locale. The old helper used whatever locale DateUtils uses, and the new one pins Locale.UK, so if the app formats with the device default, the two might disagree under a non-UK Robolectric locale. The second is midnight. Both "today" computations happen at assertion time, so a test crossing midnight could flake either way, as it could before. The shared signIn overload must behave exactly like the old inline sequence, because tests such as TokenRefreshTest read tokens off the returned activity through PrefsUtils.

Beyond this file, ProfileTest, TokenRefreshTest and any other callers switch to the new overload, and ProfileTest drops its private daysFromToday. No new test is needed for the helpers themselves. The existing schedule assertions pin down the behaviour: the start date at -28 days, the end date at 120, the ETH row spanning -28 to -1, and the Final Exam row on day 110 for both dates. They must keep passing unchanged in meaning.